After a paid order, the result screen should say how much was recharged and how many V-coins paid for it, for example "充值6.00元，支付6.00V币" for a 6.00 game-card order. The paid V-coin figure is not correct for every order type today. It needs to come from the server's answer so the screen shows what was actually charged.

When ResultHandler gets a "200" answer with status 1, 2 or 3, it copies blance and needAmount onto activity.orderInfo. It copies rechargeOrderAmount only when that field is present. It never takes deductAmount. Whatever the result screen shows as V-coins paid therefore probably depends on a value set earlier, and that value is likely missing or wrong for some flows, such as the card request. VcoinPay already takes deductAmount from its own answer. The poll and query answers carry the same field, so the simplest fix is to copy it onto the order in the same place as the other amounts. I use optLong rather than getLong, so an answer without the field gives 0 instead of throwing.

The screen's content text probably has to be built from deductAmount elsewhere; I still need to check that. The tests should cover a paid 20.00 Alipay recharge and a paid 6.00 game-card order, and assert the exact content text for each.